Once an ExpoPag view is detached from the window and then attached again, it stops sending animation events like onAnimationStart. This happens on real screens, for example when a view is reused or re-mounted. A reattached view should keep delivering its events.

ExpoPagView removes its listener from pagView when it is detached, so a detached view stops posting events. Nothing adds the listener back when the view is attached again, so a reattached view goes silent. The fix is to override onAttachedToWindow in ExpoPagView and register the listener there. I remove it before adding it again, so that an attach which was not preceded by a detach cannot register it twice and send each event two times. I could register the listener only once at construction, but the detach-time removal still needs a counterpart, and attach is the natural place for it.

In the test I change the import to ViewGroup, because I need the parent type to remove the view. That means LayoutParams gets qualified as ViewGroup.LayoutParams. The autoPlay test then detaches the view and calls showView() again before setting props. It should still see onAnimationStart and the later events exactly once each.